Our list helpers in ListUtils2, and in many other classes, call a project-local ListFactory for things Kotlin's standard collections already provide: last index, fixed lists, overflow errors. We want these call sites on the standard Kotlin collection functions so there is one source of truth and less duplicated helper code to maintain.

In removeAllMatching, ListFactory.lastIndex sets the upper bound of the IntProgression that walks the list. It is called again in the cleanup branch that removes trailing entries from lastIndex downward once i < arrayList.size(). The helper probably behaves like Kotlin's lastIndex, which is size minus one and so -1 for an empty list. An empty list then gives an empty progression, and the i < arrayList.size() check skips the cleanup. Moving to CollectionsKt.getLastIndex keeps that meaning, so removal order and the return value should not change. I need to add the kotlin.collections.CollectionsKt import.

Other call sites should move together: getLastIndex in the focus clamps and the shuffle loop, listOf for the speed and option lists, and throwIndexOverflow and throwCountOverflow in the overflow guards. ListFactory may end up unused, so that needs a check. Tests should cover removeAllMatching on an empty list, a list where every element matches, and one where only the tail matches, checking the contents that remain and the boolean result.